Network calls currently race: only friend-request answers and friend-page loads are kept in order, so other calls can still finish out of order. Every network call should run one at a time in the order made, so a list never shows stale entries. The main screen should launch without the location service bound.

Today AppExecutors hands work to a cached thread pool, so that a long poll cannot hold up other calls. FriendInterface works around this by keeping its own single-thread ORDERED executor for processRequest and requestList, so a page asked for after answers leaves them out. Ordering therefore holds only within that private queue, and calls sent through AppExecutors can still overlap with it. I want one ordering rule for the whole app, so I make AppExecutors a single-thread executor and have FriendInterface use it, dropping ORDERED.

The catch is that a long-running call would now block every other call. The long poll has to leave this executor, and it probably goes together with MainActivity2 binding LocationService. In that case the FriendsTest main() helper no longer needs to register a fake LocationService binder with the shadow application. I still need to check what in the app still binds that service. The friend tests should confirm that MainActivity2 launches without that binding, and that a list asked for after an answer comes back without the answered request.